The transaction dialog still talks to the old action hub, project type, date-format helper and the older input field, while the rest of the application has moved to the new application context. The dialog needs to follow that move. It should read and build amounts against the currently loaded project, open the options dialog over the main window when the date setting is missing, and take and release the busy state the same way the rest of the interface does. Until this is done, the dialog is out of step with its neighbours and probably will not build against them.

Today the dialog relies on several older pieces. `ActionHub` gives it the current context for the header name and for every `Amount` it builds. `ActionHub.beginAction` and `endAction` bracket `actionPerformed`. `DateFormats.createFormatter` supplies the date pattern, and `InputField2` backs the two date fields. `Project` is the type handed in through `setProject`. All label text goes through `StringDecoder.decode`. Other code around it has already moved on. `ResultTable` uses `AppContext.lockUi`, `AppContext.getDocument` and `com.brabeza.TaskRow`. `OptionsPanel` now lives in `com.brabeza.app`, reads `AppContext.getDocument()` and calls `StringDecoder.lookupText`. So the need is to bring this class in line, not to add behaviour.

The mapping is mostly one to one. `ActionHub.getContext()` becomes `AppContext.getDocument()` in the three `Amount` constructions: units with a `Frequency`, the rate, and the cap. The project name in the title header comes from `getDocument().getProjectName()` instead of `getName()`. `Project` becomes `TaskRow` in both the field and the `setProject` parameter. The two `InputField2` date fields become `InputField`. `DateFormats.createFormatter` becomes `PlatformInfo.createFormatter` in all three places that need the pattern: the label helper, the rebuild, and `parseDate`. Every `StringDecoder.decode` call becomes `lookupText`, including the static command strings and the error logged on a bad or empty date. The encoded label table itself stays as it is.

I am not wrapping the old hub behind a shim, though the steady one-to-one renames might suggest it. Other files already call `AppContext` directly, and a second path to the same state would only drift. For the settings check, `SettingsStore.getDefault` becomes `defaultValue`. When the stored value equals the default or is empty, the options dialog now opens with `OptionsPanel.show(AppContext.mainFrame, 3)`. Before, it opened through `OptionsPanel.open` with the options action; the new call fits the constructor taking an owner frame. `AppContext` keeps `getDocument` and `mainFrame` package-private. So this class probably has to sit in `com.brabeza.app` as well, and I need to check its package line and its imports.

The busy state needs care. `actionPerformed` takes the lock with `lockUi()` at the top and has early returns after OK and after reset. Every exit has to release it with `unlockUi(true)`, or the interface stays locked. I will replace each `endAction` call in place, so the three exits remain balanced. I still need to look at what the boolean argument means, to confirm that `true` matches the old end-of-action behaviour.

There is also a null case. `getDocument()` is documented to return null before a project is loaded. The header and the amount builders call it without a check. Whether the dialog can open before a load depends on the callers, and I should look at those. The old `getContext()` probably had the same exposure, so I am not changing behaviour here. `parseDate` keeps its non-lenient parse and still logs the same label on failure.

A test should pin down a few things. In each of the three modes, pressing OK builds amounts tied to the loaded document. The title shows the document's project name. An empty or default date setting opens options page 3 over the main frame. Lock and unlock stay paired on the OK path, the reset path and the fall-through path. The date label shows the lower-cased pattern from the new formatter.